Channel data and EOF messages currently carry our own channel number. The peer expects its own number there, so when the two numbers differ, it misroutes or rejects our data and EOF. The channel should also record the peer's number, and outgoing messages should be addressed with it.

Right now ChannelOutputStream builds the SSH_MSG_CHANNEL_DATA header (type 94, channel, length) and the 5-byte SSH_MSG_CHANNEL_EOF (type 96, channel) from channel.localId. The recipient channel field has to be the number the peer assigned, so this only works when both sides happen to pick the same number. Channel has nowhere to store the peer's number. I'll add a public remoteId field next to localId and document both in the class comment. Both message builders will then encode remoteId big-endian, and their comments will say it is the peer's number. Setting remoteId from the open confirmation probably happens elsewhere and still needs a look.

The test fixture currently has only one id, localId 7, and asserts it, which is exactly why it can't catch this bug. I'll give the channel remoteId 9 so it differs from localId, and then assert that every data payload and the EOF payload carry 9.